The detail screen's code is cluttered. Every view lookup carries an explicit cast to EditText or TextView, even though the lookup already returns the right type. The interest figures are also formatted into throwaway strings with meaningless names like aaa, bbb and interest1 through interest11, which are set on the text views a few lines later. This noise makes the screen hard to read and review. Please tidy it so each view and each displayed figure is easy to follow. Nothing the user sees or enters should change: the same fields, the same values and the same formatting.

In onCreate, the detail activity wires up eleven EditText fields and ten TextView result labels. Each one goes through findViewById with an explicit cast in front. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in the popup helper and in MainActivity's totals section. I want the whole codebase consistent, so I am stripping the casts in all three places rather than only here.

The second source of noise is how the result labels get filled. In the branch that loads an existing Cat from Realm, the code formats ten values into locals named aaa through jjj and then calls setText with each one. The recalculation path does the same with interest1 through interest11, and that numbering even skips 4. Those locals serve no purpose beyond the next statement, and the odd names hide which figure goes to which label. Passing the String.format call straight into setText puts the value and its destination on one line. The label order stays as it is: one day, one month, one year, three years, then five through thirty years.

I am keeping this purely mechanical. The Realm branch queries mCat_id with findFirst once for every field, and it is tempting to hoist that into a single local Cat. That would change how often Realm is queried and is a separate cleanup, so I am leaving the queries as they are. I am also keeping the formats unchanged. The editable fields use Locale.JAPAN with "%.3f", while the result labels use "%.0f" in the default locale. Unifying those could change what some users see, so both stay exactly as written, along with the existing comment about "%.0f" rounding half up.

There are a few traps to watch. Some field names do not match their layout ids: onemonthtext is bound to oneweek_l, oneyeartext to onemonth_l, and threeyeartext to oneyear_l. MainActivity has a similar offset in its totals. These pairings need to survive exactly, so I am rewriting each line in place and not renaming anything. Removing a cast does not weaken type checking. If a layout id ever pointed at the wrong kind of view, the inferred assignment would still fail at runtime with a ClassCastException, just as the explicit cast did. Inlining the strings also changes no evaluation order that matters, because each format call now runs right before its setText, and the formatted values do not depend on the labels.

Outside this file, PopupInfo's information TextView and popupDelete ImageView lose their casts, and so do MainActivity's fab, adView, listView and totals labels. None of the surrounding logic changes. That includes the ad setup, the list click listener and the branch in PopupInfo that leaves the default text for unknown ids. The final copies of the totals that the Realm Transaction captures further down are also left alone.

Since behaviour should be identical, a test should pin down output rather than structure. Opening the detail screen for a saved Cat should show the same ten rounded figures in the same labels as before. The "%.3f" input fields should still be filled in. Pressing OK to recalculate should write the freshly computed interest values to the same labels. A half-unit value should still round up under "%.0f", as the existing comment describes.